Programming a board fails when the tool's folder or the firmware file lies under a path with spaces. The firmware path gets split into several arguments, and when running from an unpacked classpath folder the bundled tool files may not be found. Failures also surface as bare NullPointerExceptions rather than clear errors, and an interrupted copy can leave file handles open. Both `programm` variants should pass any absolute path to the tool intact, and missing resources or a failed extraction should produce a readable IOException through the listener.

Today `executeCommand` launches the tool with `sRuntime.exec(execCmd, null, sRootDir)`, where `execCmd` is probably a single string joining the executable and `parameters`. The single-string form of `Runtime.exec` splits on whitespace and ignores quotes. Both `programm` overloads insert `file.getAbsolutePath()` straight after `-P`. A firmware file under a folder such as one with spaces in its name therefore reaches the tool as several arguments, and programming fails. The same split would hit the executable path itself if `sRootDir` contains a space.

Adding quotes to the parameter string alone does not help, because `Runtime.exec(String)` would pass the quote characters through as part of the tokens. I will quote the path in both `programm` variants, which keeps the parameter string readable and unambiguous. Then in `executeCommand` I will turn it into an argument array myself. A small helper takes the absolute path of `ST-LINK_CLI.exe` under `sRootDir` as the first element and splits the rest with a regex. The regex matches either a double-quoted run, which is kept without its quotes, or a run of non-whitespace. I am keeping `sRuntime.exec` with the array form rather than moving to ProcessBuilder, so the environment, working-directory and stream-draining code stays as it is. If `execCmd` ends up unused after this, I need to check it and drop it.

The directory branch of the static block has a related problem. It builds a File from `resource.getFile()`, which returns the URL path still percent-encoded, so a classpath folder with spaces resolves to a directory that does not exist. Using `new File(resource.toURI())` decodes it properly. `toURI` throws a checked exception, so I need to check that the surrounding catch in the static block covers it. If extraction fails there, `sRuntime` is probably never assigned, and the later exec throws a NullPointerException. I will check for null before exec and throw an IOException ("Tool files were not extracted"), so the listener's error path reports something meaningful.

The resource export helper has two gaps. `getResourceAsStream` returns null for a missing resource, and the copy loop then fails with an NPE. I will throw an IOException naming the resource instead. The input and output streams are also closed only on the success path. I will nest try/finally blocks so the output closes inside the input's try block. That keeps the code compatible with older Java levels, which the diamond-free `new ArrayList<String>()` suggests matter here.

Some edge cases remain. The `massErase` prefix starts with a space, and the regex skips leading whitespace, so no empty argument appears. An empty quoted pair yields an empty argument, since group 1 is an empty string rather than null, and that is the right behaviour. A path containing a double-quote character cannot be expressed in this scheme, but Windows file names cannot contain one. The address is still formatted with `0x%08X` and stays a single token, and `-Rst` and `-ME` stay separate arguments as before.

Tests should check that the helper turns a `-P "C:\some dir\fw.bin" 0x08000000 -Rst` style string into four arguments after the executable, with the path whole and unquoted. They should also cover the leading-space `-ME` form and a path without spaces. The export helper should report a missing resource as an IOException rather than a NullPointerException.